In the app's sidebar menu, choosing "Exit" does nothing: the app stays open and no activity starts. Choosing "Privacypolicy" opens the privacy policy page twice, one on top of the other, so the user has to press back twice to get back to the app. Exit should close the application, and Privacypolicy should open the policy page once. "Home" should go on starting nothing and leave the app open. This matters because Exit is a visible menu entry that looks broken, and the duplicate page is confusing and annoying.

The sidebar's AfterSelecting handler compares the selected item value, sanitizedItemValue, against each menu label in turn using yail-equal through callYailPrimitive. When a label matches, it runs that branch. The Privacypolicy branch sets ACTIVITY_STARTER1's Action to android.intent.action.VIEW and its DataUri to the policy URL, then calls StartActivity. Right after it there is a second, separate if block that compares against "Privacypolicy" again, using its own compare-types constant, PRIVACY_POLICY_COMPARE_TYPES_2. That block sets the same properties and starts the activity again, this time returning the result. No branch checks for "Exit", so that selection falls through to Values.empty.

The cause is clear. The last block is a copy of the Privacypolicy branch. It looks as if it was meant to be the Exit handler, but the label and body were never changed. Because each label test is a separate if and not an else-chain, a Privacypolicy selection passes both tests and starts the view intent twice. Exit matches neither test.

I could delete the duplicate block and add a new Exit branch somewhere else. The simpler fix, and the one the code's shape already suggests, is to turn the duplicate into the Exit branch. I change its string literal to "Exit" and replace its body with the close-application primitive, called through callYailPrimitive with runtime.close$Mnapplication, empty argument and type lists, and the name "close application". The block keeps its position as the last test and keeps returning the call's result, like the final branch did before. Values.empty stays the fallthrough. The compare-types constant that this block uses only makes sense renamed, so PRIVACY_POLICY_COMPARE_TYPES_2 becomes EXIT_COMPARE_TYPES, both in its declaration and in its static initialisation. Its value is the same pair of any-type symbols with the same position data, so comparison behaviour is unchanged. As far as I can tell the constant is not referenced anywhere else, but I should search to confirm before renaming.

Edge cases: the unbound-variable guard on sanitizedItemValue (the Package instanceof check) stays as it is in the new branch, so an unbound item still raises the same runtime error. "Home" still matches no branch and returns Values.empty. Earlier branches (Twitter, Facebook, Privacypolicy) are not touched. Because "Privacypolicy" and "Exit" are different strings, a value can't match both "Privacypolicy" and "Exit", so there is no risk of closing after opening the policy.

Tests need updating. The existing assertion expects the policy URL to be viewed twice for Privacypolicy. That expectation recorded the bug, so it should now expect exactly one view. The test that claims items without a branch start nothing should be renamed and extended. Home should start nothing and leave the form not finishing. Exit should start nothing and put the form into the finishing state. This assumes the test harness's close-application path ends in the form finishing. That is probably how the runtime implements it, but I should check it against the test helper.

The tests should pin down three things. Each external link is opened exactly once per selection. Home does not close the app. Exit closes it without starting an activity. Checking isFinishing both before and after Exit makes sure the close comes from the Exit selection and not from an earlier step.